The preview progress task still calls editor helper and core methods by their old, ambiguous names. Those names are being retired across the editor, so this task must move to the new ones to keep compiling. This matters most for the per-clip preview position, which has to keep resolving the right clip wrap, clip and track for a clip id, and for the periodic performance-data sampling. Behaviour must not change.

The task does two things today. When the preview selection is valid by clip, it looks up the clip wrap for the selection's clip id with findClipWrap. It then takes the first single clip of that media clip with getClip and the first track of the matching group with getTrack, and uses them to map the offset to a position. On the performance path, it returns early if the sample interval has not passed, and otherwise pulls MTPerformanceData from mEditor.videoEditor. The helper and editor APIs are being renamed so each name says what it does. findClipWrap becomes findClipWrapByClipId, because the argument is a clip id and not an index. getClip becomes getSingleClipAt, getTrack becomes getWeakTrack, and performance data is now read from coreApplication. Callers elsewhere are moving the same way, for example findEffectByExtraField and the listener registration through eventHelper.

I will change only the call sites and keep the control flow as it is. The getMediaClipIndex lookups, the index 0 arguments and the null check on data all stay the same. Adding a compatibility alias would keep the ambiguous names alive, so I am not doing that. getWeakTrack suggests the track may be held weakly, so I still need to confirm whether it can return null here. A check should pin down two things: a clip-selected preview reports the same position before and after the rename, and performance callbacks still fire at the sampling interval.